SubVolume4D, the window onto part of a 4D seismic volume, has fallen behind Volume4D. Volume4D now describes its traces as Grid2D and carries a gather axis and offsets instead of a geometry and quantity. The window class still uses the old trace type, constructor arguments and axis names, so it no longer fits its parent. A windowed volume should again return correctly trimmed traces and slice volumes, and keep the source's gather information unchanged. Anything that crops a 4D volume depends on this.

Right now SubVolume4D hands Volume4D's constructor the source's geometry and quantity, and it works with TraceData. getTrace2 trims each source trace with subTrace(sampleOffset, stepAxis.getCount()). getSliceVolume sizes the cropped 3D slice from inlineAxis, crosslineAxis and stepAxis. Volume4D now takes a gather axis and offsets in those constructor positions and returns Grid2D from getTrace2. Its axis fields are probably now axisX, axisY and zAxis, so this subclass needs to follow that vocabulary.

I'll keep the window's own geometry as it is: inline, crossline, sample and step axes are still sub-ranged from the source with the same offsets and counts. The gather axis and offsets have no cropping in this class, so I pass getGatherAxis() and getOffsets() from the source straight through. Traces become Grid2D and are trimmed with subGrid(sampleOffset, zAxis.getCount()). Sizing by zAxis ties the trace length to the sample axis this window was built with. Taking the step axis count would only give the same number if the two axes always line up, and I would rather not depend on that. The null check stays, so a missing source trace still comes back as null. getSliceVolume keeps delegating to the source slice and crops it with axisX, axisY and zAxis counts.

Any other Volume4D subclasses and their callers probably need the same move to Grid2D and still need a look. A test should build a sub-volume over a known 4D source and check four things. First, getTrace2 matches the source trace at the shifted inline and crossline, starting at sampleOffset with the window's sample count. Second, a null source trace gives null. Third, slice volumes have the window's dimensions. Fourth, the gather axis and offsets are the source's own.